The ad banner view no longer builds against the rest of the app. It still points at the old resource package and the old logger and API accessors. It runs loading through job classes that have been replaced by suspend functions. It relies on helpers with short, unclear names for the attach check and for lifecycle binding. It should compile against the current ads API, binder and logger. Binding to the host's lifecycle should pause and resume the slideshow. A view with no lifecycle owner should still report that it is unbound, so the existing warning keeps working.

Today AdView holds its state in private fields: position, the slideshow controller, the resumed, loadStarted and proposalsShown flags, the proposals list and the main-thread scope. It starts loading by launching LoadProposalsJob and LoadAdvertisingJob as coroutine blocks. For the attach check in bindToLifecycle it calls r.p(this), and for binding it calls b.a(this). Those names come from the imports n0.i.k.r and n0.u.b, and what they do is unclear from here. The logger is reached through AdsApi.instance and logger.printer, and the binder is built straight from the view binding.

Around this view, the API has moved on. Loading is now done by suspend extension functions on AdView in ads.api, loadProposals and loadAdvertising, and loadAdvertising now takes a list of Proposal. These functions read the view's state directly, for example loggerHolder, so the private fields they need become internal. I expect that to work because the extensions are probably compiled in the same module, but that still needs a look. The launches become plain lambdas that call the extensions. The one-shot guard on loadStarted and the rule of at most three proposals in showProposals stay as they are. I also expose an internal showProposals() that forwards to the companion function, so the loading code can trigger it.

For the attach check I use ViewCompat.isAttachedToWindow, which is probably what r.p was doing. For binding I write a small companion function. It looks up findViewTreeLifecycleOwner, registers a LifecycleEventObserver that maps ON_RESUME to resume() and ON_PAUSE to pause(), and returns true. With no owner it returns false. This keeps the Boolean contract that lifecycleBound and the "AdView not bonded to lifecycle." warning in startLoading depend on. I prefer the view-tree owner to casting the context to an activity. It works for any host that sets an owner, and the null case maps cleanly onto the existing false. The attach-state listener path reuses the same function, so both routes bind in the same way.

The remaining fixes are mechanical. R now comes from by.st.drivepay, AdsApi.getInstance() replaces the instance property, and logger.printer becomes logger.logHandler. AdBinder now takes an ItemViewHolder, so I wrap binding.root and binding.vAdImage in one, with null for the third argument. The listener turns from lateinit into a nullable var. Reading it before setAdListener was called would throw as a lateinit, so a null default is more forgiving. Every reader, including the extension functions, then has to use a safe call, and I still need to check those.

There are edge cases to keep in mind. If bindToLifecycle runs before attach, the one-shot listener binds on the first attach and removes itself, so a later re-attach does not register a second observer. If it runs while attached and no owner exists, lifecycleBound stays false and loading still goes ahead with only the warning. Because the scope is cancelled on detach, any later launch is dropped, so a re-attached view does not load again. The new binding must not change that. The flag-based order also stays: attached is set before lifecycleBound.

A test should pin down several things. bindToLifecycle on an attached view with a view-tree owner sets lifecycleBound to true. Moving that owner to RESUMED and then back through ON_PAUSE calls resume and pause on the view. With no owner, the result is false and the warning is logged once startLoading runs. A second call to startLoading launches nothing. Five proposals lead to loadAdvertising with the first three, and an empty list leaves proposalsShown false.